Input fields marked for value saving, such as the remembered comments field on the component edit page, only save what the user enters if each panel wires the saving up by hand. New panels need their marked inputs to save automatically: combo boxes when the selection changes, text fields when focus leaves them.

ValueSaveEvent already acts as a FocusListener and an ItemListener, and instances are handed out through a static getter. Panels mark fields with the "SAVE_KEY" client property, as GoujianAddPanel does for comments. Nothing walks a panel to attach the listener, though, so each controller would have to know every marked field. The fix is a recursive walk over the container. Any JComponent carrying SAVE_KEY gets the event: a JComboBox through addItemListener, because its value changes on selection, and anything else through addFocusListener. Unmarked children that are Containers are walked further. This matches the copySource walk in BaogaoAddController.

A marked component is not descended into. That matters for JComboBox, whose children are its editor and arrow button. One edge case is that calling the walk twice on the same panel adds the listener twice, so each panel should call it exactly once. That panel call still needs adding in the controllers. A test should build a nested panel with a marked combo box and a marked text field, then check that each gets exactly the right listener and that unmarked fields get none.